The red-packet grab dialog breaks when it is opened with only a packet id, without the chat bubble views and packet info. A successful grab in that mode ends up in a null access before the status is shown. Also, when the server answers without a "msg", the user sees a toast that literally says "null". I want a successful grab from this dialog to still mark the packet as taken in the local list, and I want no bogus "null" toast to appear.

The id-only constructor of MyRedpkgDialog leaves rl_red_bg, tv_red_status and info null. Its doc comment says sendNotice then returns at once. On a successful grab (code "0"), the success handler calls rl_red_bg.setBackgroundResource straight away. That throws before RedsHistoryUtils.refreshRedUiList(redId, "1") runs, so DemoApplication.mRedHashMaps is never updated. I could route id-only callers through a different path. The simpler fix is to guard each view use with a null check. The cache refresh and sendNotice then still run, and sendNotice already handles its own null case. I also update the constructor comment to say that a grab in this mode only updates the cache.

The second problem is the failure toasts. They build desc with String.valueOf(result.get("msg")). When msg is missing, that gives the four-character text "null", which TextUtils.isEmpty does not catch. I exclude "null" explicitly in both failure handlers, matching the same guard used in other red-packet screens. The test should open the dialog by id only on a C2C chat and make one click fail against an unreachable base URL. Then it restores the server, clicks again, and waits until mRedHashMaps holds the packet with status "1". It should also assert that no toast was shown at all, which pins down both the crash and the "null" text.